Locking a second app seems to leave the background watcher, the job that puts the lock screen over a locked app, scheduled more than once. A user who locks, say, Camera and then Mail may then get more than one lock screen stacked over Mail, and entering the right PIN may clear only one of them. Whichever path starts the watcher, and however often, exactly one should be scheduled. Opening a locked app should show exactly one lock screen, and the correct PIN should dismiss it. Turning the lock off and back on in Settings should still bring the watcher back.

Today schedulePeriodicWork builds a PeriodicWorkRequest for PackageListenerWorker that repeats every 60 minutes and is tagged worker_tag, then hands it to worker.enqueue. The comment next to that call already says it: enqueue does not replace earlier requests, so every call adds another job with the same tag. The function is probably reached each time an app is locked, so locking two apps leaves two watchers. If each one reacts to the same foreground event, each could add its own overlay, and one correct PIN would not clear them all.

I want the work to be unique by name. One option is to cancel by tag and then enqueue again. Another is enqueueUniquePeriodicWork with REPLACE. Both tear down a watcher that may be running, or about to show an overlay, just because another app was locked. With ExistingPeriodicWorkPolicy.KEEP and the name worker_tag, a call made while the watcher is pending or running leaves it as it is, which is what I want. I keep the tag so callers that query or cancel by tag still work. The WORKER_STATUS write when a pref is passed stays as it is. One edge case needs care. When the lock is turned off in Settings, the watcher is presumably cancelled. KEEP only keeps work that has not finished, so turning the lock back on should schedule a new one. The Settings test should click clEnableLock a second time and wait until the watcher is running again.

The tests need support too. WorkManager's process-wide instance would keep an earlier test's Application. So the shared start() helper should set a fresh WorkManagerImpl delegate built from the current ApplicationClass and its workManagerConfiguration. Otherwise counting jobs across tests means nothing.

The new test in AppsTest locks Camera, then Mail, and waits until both are listed on the locked tab. It then asserts that exactly one worker_tag job is unfinished. Next it feeds the shadow UsageStatsManager a launcher MOVE_TO_BACKGROUND followed by a Mail MOVE_TO_FOREGROUND. In ShadowWindowManagerImpl it finds the views that contain clMain and waits for one to appear. It idles, asserts there is exactly one, taps the digits of 1234 through pinKeys, and waits until no overlay is left. The test relies on 1234 being the PIN that the earlier setup, probably grantPermissions, already stored; I still need to check that.